The fields on DialogGetBeverageTicketBinding have generic names: titleView, subtitleView, infoView and detailView. They do not say which text each one holds. Callers therefore have to guess which text view is the drink name, the message, the note or the title. The fields should have descriptive names that match the content they show. They should also match the names the related fragment binding uses.

Right now the constructor takes four AppCompatTextView arguments in order. It assigns the first to titleView, the second to subtitleView, the third to infoView and the fourth to detailView. Judging by what each view shows, the first is the drink name, the second a message, the third a note and the fourth the heading. So titleView is actually the drink, and detailView is actually the title. That mismatch is what makes the names confusing. FragmentGetBeverageTicketBinding is moving to drinkTextView, messageTextView, noteTextView and titleTextView in that same order, so I'll use the same four names here.

I'll only rename. The constructor's parameter order and the field types stay the same, so whatever builds this binding keeps passing the views in the same positions. avatarView, container and actionButton stay as they are. Every use of the old field names elsewhere still needs to be found and updated. A test should inflate the dialog and check that each renamed field points to the expected view, especially titleTextView, which now takes the fourth argument.